The retail product screen's print-error banner does not react to print results. After a receipt prints or fails, it keeps showing whatever state it had before. It should refresh on each print result, so the cashier can see at a glance whether the last print failed.

The fragment already subscribes to several LiveEventBus channels in its view setup, among them MainCateClickEvent, CateClickEvent and GoodsSortEvent. Each is bound to getViewLifecycleOwner(); the two click events are routed to an onEventMainThread overload, while GoodsSortEvent is handled in an inline lambda. Print results are posted on LiveEventBus as PrintCompletedEvent, but this fragment never observes that channel. So llPrintError is not updated when a print finishes. There is probably already an onEventMainThread(PrintCompletedEvent) handler that sets the banner. It likely was wired for another bus, which would explain why it never fires. That still needs a look.

I'll observe "PrintCompletedEvent" next to the other subscriptions, using the same view lifecycle owner so nothing fires after the view is gone. A handler that throws inside a LiveData observer would take down the UI thread. So I'll catch the exception and fall back to hiding llPrintError rather than leave a stale banner. A test should post a failed and then a successful print event and check that the banner's visibility changes to match.